When the bet-history or user-data request fails or returns an unsuccessful response on the live betting screens, the app immediately calls again with no pause, hammering the server and the battery. Retries should wait briefly and stop once the screen is closed.

Right now, in FsLive, both the onFailure callback and the unsuccessful-response branch of getBHistoryUser call getBHistoryUser again straight away. userDataSet(p_key) does the same. A server returning errors, or no network, therefore produces a tight loop of requests that never ends. The loop keeps running after the activity is finished because nothing checks the activity's state. The same pattern appears for checkTimeOverAuto, getBHistoryUser and userDataSet across NormalLive, HsLive, SingleDigit, SinglePanna, GDJodiDigit and probably other screens. So I want one shared helper, NetworkCheck.retryLater, that takes the activity and a Runnable. It schedules the retry about a second later and drops it if the activity is finishing or destroyed, matching the new comment in GDJodiDigit.

I'm keeping the retry unbounded rather than adding a counter. That matches the "until one succeeds or the screen closes" intent and keeps each call site a one-line swap. userDataSet needs a lambda to capture p_key, while the no-arg methods take method references. A test should show that no immediate re-entry happens and that no call is made after the activity is destroyed.